The query accessors on the room store differ only by a numeric suffix. One is plain, and the others are $1 for member summaries, $2 for spaces and $3 for sync. They all return the same type, so a caller that picks the wrong one still compiles and silently queries the wrong table. Each accessor should have a name that says which queries it returns.

Right now SlidingSyncTask reaches the sync queries through syncTokenStore.stores.syncToken.`getQueries$3`(), once for the to-device since token and once when upserting the sliding sync pos and to-device since. The only thing marking these as the sync queries is the suffix. The doc comment on getQueries admits that mixing the accessors up still compiles because they share a type. Adding a runtime check would cost more than it helps. Naming each accessor after its queries makes a wrong pick visible at the call site.

I'm renaming the suffixed RoomSqlStore accessors to getRoomMemberSummaryQueries, getSpaceQueries and getSyncQueries. I'm keeping getQueries for pushers and rewording its comment to match. OlmSessionSqlStore's getQueries$1 becomes getRoomKeyBundleQueries. Every caller has to move with it: both spots here, SyncTokenStore.getLastToken, and the member summary lookups and getSlidingSyncPos in RoomSqlStore. Any remaining `getQueries$N` reference, including in tests, still needs a search. Behaviour stays the same, so the existing sliding sync tests should just keep passing. They should confirm that the pos and to-device since token are read from and written to the sync queries.